The list screens build their special rows (the empty-state row, the loading footer and, in some screens, the connection-error row) from bare magic numbers such as 811987 and 711987. These numbers are repeated across many activities and fragments, including the resume skills page. They are hard to read and easy to mistype. I want every screen to name these row kinds through one shared definition, with no change in behaviour, so the adapters and screens cannot drift apart.

In ResumeSkillsPage, the placeholder rows are built by passing raw integers to the ResumeSkill constructor. When the list is empty, whether after a load or when no cached rows come back from the cursor, it adds new ResumeSkill(811987) next to the empty-state view. When another page is requested, it adds new ResumeSkill(711987) as a loading footer, and the adapter is notified in a posted task. The adapter probably checks these same numbers to pick a view type. Nothing in the code ties the two sides together except the digits themselves.

The shared base library already offers RowListTypes, with ROW_LIST_NOT_FOUND, ROW_LIST_LOAD_MORE and ROW_LIST_CONNECTION_ERROR. So I use those constants instead of declaring local constants in each class, which would only move the duplication somewhere else. I import com.dravolin.base.core.enums.RowListTypes and replace both 811987 sites and the 711987 site. This page has no 511987 row. The constants have to carry the same integer values as the literals they replace, so I still need to check that in RowListTypes. ResumeSkill's constructor takes an int today. If RowListTypes turns out to be a real enum rather than int constants, the model and the adapter's comparisons would need to change too, so that also needs a look. The same swap happens in the other screens (PostLikes, PostComments, Jobs, ResumeFavorite, Privacy, Posts) so the codebase stays consistent.

Behaviour should not change. A test should pin down that an empty result still yields exactly one not-found row and shows the empty-state view. It should also check that paging appends one load-more row at the end of the list.